Printed receipts carry no payment method, and a receipt reprinted from transaction history looks exactly like the original. Staff and customers can't tell a copy from the first print. Cash receipts should say "TUNAI", a reprint should be marked "SALINAN", and the first print must never say "SALINAN".

In PrintReceiptTest, the checkout test currently pays in cash, waits for "CASH" to appear in tv_payment_method, taps btn_top_right and then only checks that the printed receipt contains "Teh" and "30.000". job40_reprintFromHistory opens the order from history, taps tv_print, and checks the same two strings. Nothing pins down the payment method on paper, and nothing tells an original from a reprint. The receipt rendering probably has to change so it prints the localized method label and a copy marker when the print comes from history.

The tests should fix the wanted behaviour. The first-print case should also expect "TUNAI", so the on-screen "CASH" becomes the Indonesian label on paper, and it should assert that no job in printer.jobs contains "SALINAN". That guards against the marker leaking into the original print. The reprint case should expect "SALINAN" alongside the item and total. Checking every job with none covers any stray extra jobs, not just the last one.